The home page contract and the writers' page contract name their list-result callbacks with a misspelling, "successClaessList" and "successClaessListMJ". Rename them to the correct spelling so the contracts read cleanly and are easier to search. Behavior must not change.

ShouYeFragmentContract.View declares successClaessList for WenyanwenEntity lists and successClaessListMJ for MingjuEntity lists. Its class comment repeats the misspelling. ThreeMainFragmentContract.View has the same typo on successClaessList for AuthorEntity lists. The presenters call these methods in their onNext handlers. ShouYeFragment, DetaillsFragment, FenroNorFragment and ThreeMainFragment override them, and some of their comments mention them too. Nothing is broken, but the name is wrong wherever it appears.

Renaming an interface method is not local. Every @Override and every view call in ShouYeFragmentPresenter, FenroNorFragmentPresenter and ThreeMainFragmentPresenter has to move at the same time, or the build fails. The comments that cite the old name should be updated as well. I will keep the method bodies and parameters unchanged, including DetaillsFragment's successClaessList only accepting results when listW is non-null. DetaillsFragment's own name is probably misspelled too, but I am leaving class names alone here. The build compiling is the main check. A check that no "Claess" remains anywhere would catch any reference I missed.